If MainActivity is recreated while the user is in settings (for example, the device is rotated there), the consent-change result from Configuraciones can reach the new MainActivity before its ads have started. At that point the ad banner setup runs against state that does not exist yet. The result can be a crash or a second ad initialisation with duplicate banners in the ad space. Whatever the timing of recreation and results, MainActivity should end up with exactly one banner once the saved consent allows ads.

In MainActivity, `inicializarAnuncios` sets the request configuration and calls `MobileAds.initialize`. The `anunciosInicializados` flag is only set to true inside `onInitializationComplete`, and `mAdView` is probably assigned there too. `cargarBanner` assumes `mAdView` exists and calls `mAdView.getAdSize()` straight away. So the window between starting initialisation and the callback is unprotected. A consent-change result that arrives in that window probably takes one of two paths. Either it sees the flag still false and starts initialisation a second time, which risks two AdViews in `clAdSpace`, or it goes to `cargarBanner` with a null `mAdView`. The exact path in the result handler still needs a look, but both failures come from the same gap.

I'm closing the gap at its source. I'll set `anunciosInicializados = true` as the first statement of `inicializarAnuncios`, so that "initialisation requested" is what the flag means, and no second call can slip in before the callback. I'll also make `cargarBanner` return early when `mAdView` is null. The initialisation callback requests the banner anyway once it finishes, so a request made too early is simply covered later. I'm not keeping a separate "pending reload" flag. The callback already loads the banner, so a pending flag would only duplicate that. The change means the flag no longer promises the SDK is ready, so I need to check that nothing else reads it that way.

The edge cases are a result delivered before `onStart`/`onResume` of a recreated activity, and a result arriving while initialisation is still in flight on a live activity. Both now reach the early return or the guarded flag. Real rotation through saved state also has to be reproduced, because a fresh launch never hits this order.

For the test, I'll drive the real flow in `alSalirDeAjustesElCambioDeConsentimientoLlegaAMain`. It clicks `ibtnConfiguraciones`, captures the request code, goes back through `AnuncioPropio`, and then pauses, stops, saves and destroys MainActivity. It creates a new one from that bundle and dispatches the result through `getActivityResultRegistry()` before start/resume. After advancing time it asserts that a banner exists. The `banner` helper will also assert that there is only one AdView in `clAdSpace`, so duplicates fail loudly instead of returning the first match.